The casts in DeferredAction's dispose logic use unclear short type names such as cn0, xm0, de, sc1 and wc1, so it is hard to tell what each branch does. The lifecycle and saveable-state paths should read in terms of their real types, with behavior unchanged.

DeferredAction switches on kind. In case 0 it casts first to cn0, calls g().f(...) with second cast to xm0, then reads the element of the Ref.ObjectRef in third as a de and calls a() on it only when it is non-null. The default branch casts first to sc1, removes second from its f map, casts third to wc1, and writes into the e map only when the removed value is that same entry. The logic is fine; the types are just unreadable. From how they are used, they are probably LifecycleOwner, LifecycleObserver, LifecyclePauseOrDisposeEffectResult, SaveableStateHolderImpl and SaveableStateRegistry.

I only rename the cast targets. Field names like g, f and e and method a stay as they are, so the behavior is identical. The types still have to resolve to these names where they are declared in other files, and I need to check that they do. Existing tests should pin down the dispose behavior: the null guard and the identity check before the write-back.